The parameter names for sending a post comment and a reply in GroupPostRepository don't match what the comment API now expects. Reply requests need a text content, a target user and the id of the reply being answered. Callers need clear names so replies land on the right comment and user.

Right now `sendReplyComment` takes `postId`, `repliedId`, `receiverUserId` and `replyId`. It builds `PostRecCommentReq` with `content`, `receiverUserId` and `replyId`, then calls `api.sendRecComment(post.id, postId, req)`. The second argument there is really the comment being replied to, not a post, so `postId` is misleading. The request fields probably no longer match the renamed request class, which now wants `textContent`, `toUserId` and `toId`. `sendComment` passes a `repliedId` into `PostCommentReq` that is really the target user. I'll rename the parameters to `commentId`, `commentReplyId`, `toUserId` and `replyToId`, and map them to the new request fields.

Behaviour stays the same: the `doOnNext` increment of `post.commentsNum` is kept. I'm renaming rather than adding overloads so the old, confusing names can't be used. Every caller using named arguments has to be updated, and the request classes need matching field names. A test should check that `replyToId` ends up in `toId` and `commentId` in the API path.